FilterManager combines filter results through a pair type with an unclear name, `l.i_2`, whose accessors `c()` and `d()` say nothing about their contents. It also takes its condition and observer types from another package. Filter code should use a standard, readable pair type, and the filter contracts should sit with the filter package, so the aggregation is easy to follow and maintain.

Today, when the observer reports a non-reset change, FilterManager walks `filters` in insertion order. It appends each result's value list and replaces `key` whenever a result's key is non-empty, so the last non-empty key wins. The logic is fine. The problem is that `i_2`'s `c()` and `d()` hide which part is the key and which is the values. Kotlin's `Pair` is already usable here, since `Intrinsics` is imported, so I'd rather move to `getFirst()`/`getSecond()` than keep the odd type or write another pair class.

`getResult()` on the condition contract must return `Pair<String, List<Object>>`. Because the filter package now defines the condition and observer interfaces, the cross-package imports probably become unnecessary. Every implementation of `FilterCondition` and every caller of `getResult()` still needs a look so they build a Kotlin `Pair`.

A test should pin down that values keep filter order, that an empty key never overrides an earlier one, and that a reset skips the aggregation loop.